The image editing screen is hard to read and maintain. Several method parameters carry meaningless names such as i, i2, i3, i4 and str. Result codes are written as the bare number -1, and comments have to explain that this means RESULT_OK. This shows up in the drag-reorder callback, the result handler, the exit paths and the view-creation overrides. The code should read plainly, using descriptive parameter names and the platform's named constants, with no change in behaviour. The rest of the app is getting the same cleanup, so the screens should stay consistent.

Today the drag callback onMoved takes its positions as i and i2 and two trailing ints as i3 and i4. The comment above it has to talk about "the lower of i and i2" to explain how firstChangedIndex is lowered. Elsewhere, onActivityResult compares i2 against -1 and switches on i. In the result handler, exitEditor and the back path, the screen finishes with setResult(-1). The two onCreateView overrides take a parent view and a string called view and str. None of this is wrong, but anyone reading it has to rebuild what each number and name means. The comment in onActivityResult has to begin by saying that -1 is RESULT_OK.

I want to rename the parameters to what they actually are. In onMoved that is fromPos, toPos, x and y. In onActivityResult it is requestCode and resultCode. In the onCreateView overrides it is parent and name. The literal -1 becomes RESULT_OK, which the activity inherits, so no import is needed. RESULT_OK has the value -1, so every comparison and every setResult call behaves exactly as before. Parameter names are not part of the override signature, so renaming them does not change which methods are overridden. I also reword the two comments so they use the new names and stop explaining the magic number. The onMoved comment now reads "fromPos and toPos".

I could have added a comment beside each -1 instead. Named constants carry the meaning in the code itself, though, and the other activities are getting the same treatment: named result codes, Window.FEATURE_NO_TITLE, View.GONE and friends. Doing it here keeps the screens consistent. I am deliberately leaving request code 114 as a number. Giving it a name would mean finding where the preview is launched with that code, and that goes beyond this pass.

Behaviour has to stay identical. The swap still uses the adapter positions of the holders. firstChangedIndex still takes the minimum of its current value and the two positions, and imagesReordered is still set to true. No new test is really needed. Existing checks should still pass: finishing the preview with RESULT_OK under request 114 finishes this screen with RESULT_OK, and a drag between positions 6 and 2 leaves firstChangedIndex at most 2.